A bridge part cannot be used where the IFC schema allows a facility part. Code that takes an IfcFacilityPart, or that walks spatial structure elements, does not accept or find an IfcBridgePart, even though IFC 4x2 defines bridge part as a subtype of facility part. The entity's internal hooks (loading attributes, tearing down, inverse bookkeeping, STEP parameters, attribute checks) are also named differently from the ones its sibling entities use, so shared infrastructure cannot call them the same way. Bridge parts should sit in the schema's type hierarchy and answer to the same lifecycle calls as every other entity.

Today IfcBridgePart extends only ClassInterface and CloneableObject. Its Ifc4x2 Instance is an InternalAccessClass and carries its own set of internal methods, marked @Override: setAttributesFromList, clearAttributes, setInverse/getInverse/hasInverse, getAttributeNames, getAttributeTypes, getAttributes/setAttributes and createCheckReport. The sibling entities I'm touching (IfcBridge, IfcFacilityPart, IfcSpatialZone) each picked yet other names for the same jobs, such as loadFromList, setAttributeValues, loadAttributes or clear. So each entity's names only line up with the base class if the base class happens to use them, and anything that drives entities generically cannot rely on one set of calls.

The cause is really two separate gaps. The public interface was written without its IFC supertype, so the compiler has no idea a bridge part is a facility part. And the internal hooks were named per file rather than from one contract. I'm fixing both together because the entities that gain supertypes here are the ones whose hooks also drift. IfcBridge gets IfcFacility, IfcFacilityPart gets IfcSpatialStructureElement and IfcSpatialZone gets IfcSpatialElement, so the whole chain from bridge part upward becomes reachable.

For the hooks I'm settling on one vocabulary everywhere: initializeAttributes, destruct, setInverseAttribute, getInverseAttribute, hasInverseAttribute, getNonInverseAttributeTypes, getNonInverseAttributeClasses, getStepParameters, setStepParameters and checkDemandedAttributes. These are probably the abstract names on InternalAccessClass, which I still need to confirm, because @Override will fail loudly on any mismatch. One alternative the code itself suggests is leaving the old names and adding forwarding methods. I'd rather not: that doubles the surface, and each entity would still have its own names. Another is adding supertypes only to the nested Ifc4x2 interfaces. But callers program against the version-neutral interface, so the top-level declaration is where the relationship belongs. One oddity is that getNonInverseAttributeTypes returns the attribute type names as Strings, while getNonInverseAttributeClasses returns the Class objects. I'm keeping the bodies as they are and only renaming.

The inverse linking inside the Instance calls these hooks on other objects: registering this part into the placement's PlacesObject set and the representation's ShapeOfProduct set, both at construction and in setObjectPlacement and setRepresentation. Every one of those calls has to use the new names. Their behaviour has to stay exactly as it is. The set is still created lazily by the first linker, the old target is still unlinked only when it declares the inverse and its set exists, passing the same value still removes and re-adds, and passing null only unlinks. The three inverse methods still have to accept the same names as each other.

Since IfcBridgePart now inherits IfcFacilityPart's declarations, I need to check for signature clashes. getCompositionType and setCompositionType share the IfcElementCompositionEnum type, so those are fine. The nested version interfaces narrow types, though, and any inherited method with an incompatible return type will surface at compile time. Everything else extending InternalAccessClass, and the parser or model code that calls these hooks, has to move to the new names in the same step, or the build breaks.

Tests should pin down the following. An IfcBridgePart.Ifc4x2 instance is an IfcFacilityPart and, through it, an IfcSpatialStructureElement. Loading a bridge part from a parameter list via initializeAttributes fills the fields in schema order and still links the placement and representation inverses. Changing the placement moves the part from the old PlacesObject set to the new one, and setting it to null only removes it. destruct drops listeners and attributes. checkDemandedAttributes still reports on the same attributes as before.